Several activity tests each carry their own copy of an @After hook that drains ButterKnife's posted re-enabling of clicks, so that it is not lost when a test ends. The duplication should go, with every server-backed test getting that cleanup once and shared. The pin-map test should also confirm that the name dialog stays open when the name is empty.

Today the pin-map test, like the login, sign-up and update-user tests, defines an enableClicks @After that calls waitFor(() -> true). It exists because a ButterKnife click turns clicks off until the main looper runs, and a finished test would drop that posted re-enable. Every test class that clicks needs this, so one hook in ServerTest's stopServer suits it better than copies in each subclass. Idling the main looper there, before the server stops, has the same effect and also covers classes that never added the hook. With that in place I can delete the local method and its org.junit.After import here, and do the same in the other test classes.

While I'm in the pin-map test, the empty-name case only checks the EditText error and that the activity is not finishing. It should also pin down that the dialog is still showing, so that a bare dismiss cannot pass for a refusal.